The world test fixture places both wolves in the same row, at (1, 2) and (6, 2). Because their second coordinates match, a test cannot tell whether a monster's two coordinates are read in the right order or land on the right row. One wolf should sit in a different row and column, still sealed in a wall pocket away from the player on (4, 2).

Right now TILES has an open stretch along row 1, "##....##", and the .mdp bytes put the wolves at (1, 2) and (6, 2). Both are one-tile pockets walled on all four sides, so neither wolf can reach the player. They share y = 2, though, so an x/y mix-up in loading would probably only show up as a wolf on some other tile, and checks on the wolves' places are weak. I want to move the first wolf to (2, 1), which gives the two wolves different rows and columns.

On the present map, (2, 1) opens onto the row-1 corridor, which connects to the player's area. So I also have to close (3, 1), turning row 1 into "##.#..##". That makes (2, 1) a sealed pocket, with walls at (1, 1), (3, 1), (2, 0) and (2, 2). The (6, 2) pocket stays as it is, and (1, 2) stays a closed, empty floor tile. The monster count, wolf type WOLF and the 18-byte length stay the same; only the two coordinate bytes of the first entry swap, along with the TILES row and the doc comment. Tests that rely on the wolves being unreachable still need a look, so that they keep holding with the new position.